When the Robolectric test host runs more than one test, only the first test gets working content providers. Robolectric gives each test a fresh application with new data directories, but the host creates the manifest's providers only once. Also, androidx's FileProvider keeps its cached path configuration in a static, so it still points at the first test's files directory. Every test should see providers created for its own application, as a new process on a device would.

Right now createProviders resolves each provider in the manifest once, at start, against RuntimeEnvironment.getApplication(). Robolectric then builds a new application per test, with new data directories, as if it were a new process. It keeps statics loaded from androidx, though. FileProvider caches its PathStrategy per authority in the static map sCache, so a later test's content URIs resolve against the first test's files directory. The providers themselves are also bound only to the first application.

I'll make the Bridge's exec entry point check whether the current application is the one providers were last created for, and call createProviders again if it isn't. That keeps the fix inside the host and avoids relying on per-test hooks. Inside createProviders I record the application and clear FileProvider's sCache through reflection, because there's no public way to reset it. A missing field should fail loudly with IllegalStateException rather than silently leave stale roots. The comparison is by identity, which fits, since each test gets a distinct application instance. A test should run two tests in sequence that each write a file and share it through FileProvider, and check that the second URI resolves under the second test's files directory.